The channel-health insert callable is hard to read and maintain. It works with types and methods that have opaque, unclear names: statements are bound through single-letter calls, the transaction is opened and closed through single-letter calls, and the return value comes from an unclear helper. Nobody can tell at a glance what gets bound where or how the transaction is handled. I want this code written against the standard Room and SQLite statement API, with readable names and exactly the same behaviour. Other callables in the data layer need the same treatment, so the DAOs are easier to review and to change safely.

Right now `ChannelHealthInsertCallable.call()` gets a shared statement from `dao.insertStatement` and the database from `dao.database`. It acquires a statement and binds six parameters. The first and sixth are both `channelId`. Second comes `status`, third the primitive `lastCheckedAt`, fourth the nullable `responseTimeMs` and fifth `errorMessage`. Every nullable value gets a null branch. The statement then runs inside a begin/mark-successful/end sequence, and an outer finally releases it. Every one of those calls uses an unclear one-letter name (`i`, `e`, `r`, `b`, `c`, `p`, `k`, `a`) on types called `L1.B_2`, `L1.t_2` and `R1.j_2`. The result is `p_2.a`. The logic is fine, but the names hide what happens.

I want to keep the control flow exactly as it is and give everything its meaning. The shared statement becomes `androidx.room.SharedSQLiteStatement` using `acquire` and `release`. The database becomes `RoomDatabase` using `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The bound statement becomes `SupportSQLiteStatement` using `bindNull`, `bindString`, `bindLong` and `executeInsert`, and the callable returns `Unit.INSTANCE`. I could rewrite the whole thing as a Kotlin suspend DAO with `withTransaction`. But that changes how callers invoke it, and this step should only be a rename with the same behaviour.

The ordering is the part that matters. Marking the transaction successful must happen only after the insert succeeds. Ending the transaction must happen even when the insert throws. The statement must be released on every path, including when `beginTransaction` throws. `responseTimeMs` must still bind NULL rather than 0 when it is absent, and `channelId` must be bound again at position 6. The delete, delete-by-long-id and clear-table callables follow the same pattern, so they get the same renaming, and the cast target changes to `ChannelSqlStatement` in each. The code comments that still mention the old one-letter names probably need a look so they match the new names.

A test should insert a row with a null `responseTimeMs` and check that NULL is stored, then insert one with 0 and check that 0 is stored. It should check that null `status` and `errorMessage` are stored as NULL. It should also force the insert to fail and check that nothing is committed and that the shared statement can be acquired again afterwards.